Batch SMS sending reports success even when some messages fail, because each item's result is ignored. A batch with a null entry or a missing recipient can also send part of the batch before failing. The batch result should be true only when every send succeeds, and an invalid batch should send nothing.

Today batchSendSms runs sendSms for each SmsSendReq on a parallel stream with forEach and throws away each boolean. It then returns true, which only means every item was dispatched. Validation happens per item inside sendSms, so a bad entry in the middle can fail while the other items still go out. I will check the whole list first: every element must be non-null and have a non-null getRecipientTo. That check sits inside the existing try, so an assertion failure probably lands in the catch, gets logged and yields false. Nothing is sent in that case.

For the result I will map each item to sendSms and reduce with Boolean::logicalAnd starting from true. allMatch looks tempting, but it short-circuits and would skip the remaining sends after the first failure. Reduce still sends every item. A test should spy the mock SMS handler, make it fail for one recipient, and assert that the batch returns false. The existing case with an empty SmsSendReq should still return false.